The activity's popup queue, the report parameters and the window priority now come from shared modules, so Spark popup requests have to use those shared types. The queueing behaviour must not change. A Spark request should still wait in its activity's queue and should show only when it reaches the front. When a page fails to load, the request should dismiss and report the failure, and the next popup should then show.

Today `SparkSubWindowRequest` reads the activity's queue from `SubWindowManager.getInstance().getWindowHolder(activityRef.get())` in two places. It stores the result in a variable typed as `SubWindowHolder?`. The first place is `show`, which calls `containOrIsShowing`. The second is the dismissal path under `needEnqueue`, which calls `removeRqst` and `notifyRqstDismissed`. The file also imports `ReportArgs` and `WindowPriority` from the old app packages. The queue has probably moved to the shared `windows.WindowHolder`, and `SubWindowRequest` now extends the shared `SubWindow` through default bridging methods. If so, the old holder type no longer matches what `getWindowHolder` returns, so I retype both locals as `WindowHolder?`.

For `ReportArgs` and `WindowPriority`, I import the shared `common2.EventParams` and `subwindow.SubWindowPriority` under the old names using import aliases. The other option is to rename every use in the class body. Aliasing keeps this change limited to imports and the two locals, and the behaviour stays as it is. I still need to check that the shared types expose the same members the class uses. The activity may already have been collected, so the holder can be null. The safe calls stay, which means `existed` falls back to false and removal is skipped.

A Robolectric test should check the whole flow. Two requests on one activity should queue in order, with the first as `current()` and the second contained. A load failure on the first should dismiss only the first and advance the queue to the second. The `report_url_show_fail` event should carry the URL path, `err_no` and `is_auto`. Finally, `fadeOut` should leave no Spark request in the holder.